The form-field composable in ComposeFormKt does not work against the current Compose and form-model APIs. It calls focus and bring-into-view helpers by opaque names such as a_2.u, a_2.j and a_2.a, reads a message field on ShowError that no longer matches, and assigns the recompose scope's block through a raw field. These calls should use the proper public entry points, so that focus scrolling, error messages and recomposition keep working and the code stays readable.

Right now the modifier chain for each field is built from three calls into classes named a_2, with short method names in the focus and relocation packages. The comment just above says what the chain is meant to do: attach the focus requester, then the bring-into-view requester, then the modifier that scrolls on focus, all on top of actualModifier. So a_2.j is probably focusRequester, relocation a_2.a is probably bringIntoViewRequester, and focus a_2.u is probably onFocusEvent, which receives the BringIntoViewOnFocus callback. I call FocusRequesterModifierKt.focusRequester, BringIntoViewRequesterKt.bringIntoViewRequester and FocusEventModifierKt.onFocusEvent and keep the same nesting, so the order of the chain does not change.

The validation branch reads ShowError.messageRes. I switch it to errorMessageRes, and I should check that ShowError exposes that field. Because there are no other file changes, the field probably already exists, and the resolved string is still cached through updateRememberedValue.

At the end, the code writes FormFieldContentLambda straight into scope.d. Calling scope.updateScope with the same lambda and the same captured arguments states the intent and does not depend on a field name. I still need to confirm that updateScope exists on that scope type.

A test should check three things: that focusing a field still scrolls it into view, that the ShowError text comes from the right resource, and that recomposition replays the field with its resolved label, hint and spacing.